The grades chart test checks its labels by calling presenter methods directly. It asks for the current week number and for the mood background of a given y label. That proves the presenter can answer those questions. It does not prove the chart shows anything.

The test should check what a user actually sees on the drawn chart:
- the week numbers it writes, shown one-based;
- the current week's number set apart in blue;
- only the y label named by the plot options drawn among the marks 3 to 5.

This way a wiring bug between presenter and chart cannot slip through.

Right now the end of the grades test taps the first period, checks the class line, and then asserts on the presenter. It expects currentWeekNumber() to give "2", getMoodBackgroundForLabel("4") to be non-null, and getMoodBackgroundForLabel("3") to be null. None of this touches the LineChart. A renderer that ignores those answers, or a formatter that forgets the one-based shift, would still pass. The other tests in this set are moving from calling presenters to driving and reading real views, and this one should follow.

Robolectric draws no pixels, but the chart still calls drawText on whatever Canvas it is handed. I'll write a small helper that draws the view into a Canvas subclass. The canvas sits over a 1×1 bitmap and overrides drawText to record each string with its paint colour.

Value labels are set to a blank formatter, as the existing assertion on the formatter already shows. So I drop blank texts, keep the remaining strings in draw order, and mark each by whether its colour equals dk_default_blue, resolved through ContextCompat. The expected result is "1" not blue, "2" blue, "4" not blue. That covers the one-based week numbers, the current week highlighted, and only the mood-named mark among 3 to 5 being written.

This check has to run while the chart still holds the current period's data, so I move it up before the tap on periods[0]. The assertNotNull import goes, because nothing uses it any more.

There are two risks to watch:
- The draw order of axis labels is an order I am pinning, so a change in the order the renderer draws the axes would break the test. That is acceptable for now.
- If the y labels for 3 and 5 are written as empty strings rather than skipped, the blank filter already covers them.

I should confirm that paint.color really carries the blue for the current week and that no other paint happens to use the same colour.